The blood bag and grenade counts in GameState are named gruntCount and zombieCount, which says nothing about what they hold. Readers keep needing comments to map them back. Both fields should carry names that match the items, everywhere they are used, including the lucky wheel test.

Today the blood bag total lives in GameState.gruntCount and the grenade total in GameState.zombieCount. The naming hides the meaning. The GameDriver doc comment has to explain that blood bags and grenades are stored in those two fields. In the LuckyWheel reward switch, case 3 bumps gruntCount for a blood bag and case 4 bumps zombieCount for a grenade, which reads like a bug. I am renaming the fields to bloodBagCount and grenadeCount, so each use documents itself. I am not adding accessor methods, because that would be a wider change than the naming problem calls for.

The rename is purely mechanical. The persisted column keys db20 and db21 stay as they are, so saved progress still loads. Every reader and writer has to follow the rename: StartMenu, ShopPanel, GameDatabase, GameDriver, and the tests. That includes the wallet() helper in LuckyWheelTest and the line that zeroes the wallet before loadProgress. The existing round-trip assertion, which saves, zeroes, reloads and compares the wallet, already pins down that the renamed fields are saved and restored correctly.